The focus item wrapper for XML-inflated views is still called ViewFocusItem. It should go by a name that says it wraps an XML-layout view, so it reads as distinct from the Compose-side focus entries. All callers, including the poll results view, need to use the renamed type.

PollResultsView removes its answer cards from the click tracker when results show, so that the user cannot vote again. It does this by building a ViewFocusItem around each card and passing it to removeItem. The same wrapper is built in PollRenderCoroutine, LinkActivity and OnboardingActivity, and those files are moving to XmlFocusableItem. So this file has to follow, or the import will no longer resolve. Only the import and the one constructor call change. The listener clearing and the isClickable reset stay as they are.

removeItem probably matches items by equality on the wrapped view, because a fresh wrapper is built for the call rather than the one added earlier. I still need to confirm that the renamed type keeps that equality, or removal will quietly stop working. A test should add the cards, switch to results, and check that the cards no longer take focus or clicks.